Drawables from the UI skin are fetched in two ways. Some code calls the skin's `getDrawable`, and other code calls a one-letter method, `u`, which gives no hint of what it returns. The mix shows up in game screens, card animations and the instrumented UI tests alike, and it makes lookups harder to read and search. The goal is for every skin drawable lookup in the game and its tests to go through the ordinary, descriptive `getDrawable`. Every key and every on-screen behaviour should stay exactly as it is, so the existing UI tests still tap the same buttons.

At the moment the skin is used through two spellings of what looks like the same operation. In this test class, `openPortraitTable` picks the portrait layout from the `SkipGameDialog` with `game.uiSkin.u("portrait")`. The bidding loop taps bid buttons and "done" with `u`, and the result, quit, skip and round-end steps do the same. Meanwhile `StartApp` already calls `getDrawable("3")` and `getDrawable("rematch-button")`, and some of these same tests use `findRegion` and `getRegion` for other buttons. So `tapRegion` already accepts whatever `getDrawable` hands back. That tells me the rename has a known-good path at the receiving end.

The real need is readability and consistency. `u` says nothing, and grepping for drawable lookups misses it. I want one spelling. The code points me towards `getDrawable` because it already sits next to `u` in `StartApp`. The other candidates the tests use, `findRegion` and `getRegion`, return regions rather than drawables. Switching to those would change what `ImageActor` and `setDrawable` receive, which is a bigger change than I want. I leave the existing `findRegion` and `getRegion` calls alone, since they are not part of this.

The thing I still have to check is that `u` and `getDrawable` really are equivalent in the skin class. I need to confirm three things. First, that they resolve the same key to the same drawable. Second, that they report the same minimum width and height, because `DoubleRedoublePopup` centres boxes and buttons from `getWidth()`/`getHeight()` and the tests tap at computed regions. Third, that they fail the same way on a missing key. If `u` quietly returned null and `getDrawable` throws, or the other way round, then a key that was silently absent would start to behave differently. If they differ in any of these, I fix that in the skin first, not at each call site.

The keys must be carried over character for character. Some look wrong but are what the atlas probably contains: "exit button " with its trailing space, "settin-&-feedback-box", and the bid strings passed straight through from `myBid`. I will not tidy any of them, because a changed key would break a lookup at run time rather than at compile time. The conditional expressions stay untouched and only the method name changes. That covers the ternary choosing `myBid` or "pass-button", and the sign test choosing "6" or "6a" in the card reset and swap follow-up callbacks.

The call sites are spread out. They include this portrait test, `LandscapeTest`, `MenuTest`, the shared play loop in `StartApp`, `DoubleRedoublePopup`, and the left and right card reset and swap follow-up callbacks, plus probably more screens. Once all of them use `getDrawable`, I can decide whether `u` should go from the skin. Removing it would make the compiler find any caller I miss. I need to search the whole project before doing that.

For tests, I rely on the existing instrumented suite, because it drives the UI through exactly these lookups. The portrait flow must still choose portrait and land on `game.gameBridge`. It must still bid or pass, close the double notice with "done", continue the round from `ResultScreen2`, and answer the quit dialog both ways. The skip path must still end in a lost round with the `LOST_COMPLETE_ROUND true` flag and return to `SplashScreen`. If any tap misses after the switch, the two lookups were not equivalent for that key.